The photo-posting screen of the friends circle no longer builds now that the project is moving to AndroidX and a newer AndroidAnnotations runtime. Its generated activity subclass still imports the old support-library ViewPager. It calls a version helper that the annotations runtime no longer ships. It binds its views through a lookup method that the view-finder interface no longer offers. The photo capture tasks also need a way to run the parent activity's capture, ready and failure logic. The screen should compile and behave exactly as before: same views bound, same back-key handling on old platforms, and same photo flow.

Today this subclass binds seventeen views in onViewChanged by calling findViewById on the HasViews finder, casting each result. It wires a click listener onto openFaceText when that view exists. It overrides onKeyDown so that, when the platform SDK is below 5, a first non-repeated key with code 4 is forwarded to onBackPressed before the event goes on to super. The SDK number comes from SdkVersionHelper.getSdkInt(), and the face pager is typed as the android.support.v4 ViewPager. Photo work is handed off through BackgroundExecutor with a ProcessPhotoTask.

All three dependencies are now wrong for the new build. The layouts and the rest of the module are moving to androidx.viewpager.widget.ViewPager. The cast to the old class would fail to compile, or would fail at runtime if both libraries stayed around. The newer annotations API drops SdkVersionHelper, and its HasViews interface exposes a generic internalFindViewById in place of findViewById. Since this activity implements HasViews itself, it must also provide that method. The sibling generated activities, the particulars and friends screens, need the same treatment. I keep this one consistent with them.

For the version check I use android.os.Build.VERSION.SDK_INT directly and keep the existing threshold of 5 and the keyCode == 4 literal. Then the behaviour matches the old code bit for bit. I could rewrite it in the ECLAIR/KEYCODE_BACK style the particulars screen uses, but that is cosmetic, so I leave it alone. On every modern device the branch is dead anyway, and super.onKeyDown still runs unconditionally.

For view binding I switch every lookup to internalFindViewById on the finder. I implement it on the activity by delegating to findViewById with an unchecked cast to T. The cast is only as safe as the IDs in IdRes. A mismatched widget type would still surface as a ClassCastException at the call site, the same as before. Null results stay possible for optional views, and the existing null guard around openFaceText should stay. The other listener hookups that follow it probably need their guards checked too.

The photo flow is the other gap. The tasks queued to BackgroundExecutor and the main-thread handler need to run the parent activity's own processCapturedPhoto, onPhotoReady and showCaptureFailed bodies, not re-enter this subclass's overrides. An outside class cannot call super on the activity, so I add package-visible bridge methods that do nothing but call the super implementation. ProcessPhotoTask and its siblings probably need updating to call these bridges. I still need to look over those task classes and the parent activity to confirm the method names and that they are not private.

A test should inflate the screen and check that each of the seventeen fields is bound to a view of the expected type, including the pager as the AndroidX class. It should check that tapping openFaceText reaches the face handler. It should also show that a back key on a current SDK does not call onBackPressed twice. For the photo path, running the queued task should invoke the parent's processing exactly once. Success and failure should each end in onPhotoReady or showCaptureFailed respectively.